The networking layer in the basis module has been reorganised. Its base controller, URL and parameter helpers, and JSON request class now have different names and signatures. SignedRequestClient still targets the old ones, so it no longer builds against the current basis module. Every request it sends must keep working exactly as before: same endpoints, same common parameters plus the extra fields each call adds, same debug handling, and the same encrypted-transport behaviour. The launcher code that builds support and agreement page links is being moved to the new host lookup at the same time, so the whole app compiles again.

SignedRequestClient is a singleton that extends the basis module's network base class. It supplies an encoded string through an overridden hook. Each of its request methods follows the same steps. It builds a URL from an encoded path, the host the base class provides, and the debug flag. Where the call has a body, it collects the shared request parameters, adds any call-specific fields, and serialises them with the debug flag. It then creates a JSON request, marks it for encrypted transport, and adds it to the queue. Finally it returns a RequestHandle wrapping that request. One method sends no body at all and also inserts a per-context URL segment into the path.

Every piece of that now has a new name. The base class is BaseNetController, and the hook it asks subclasses for is getServiceName instead of getBaseUrl. The host comes from getServicePath rather than getHost. The static helpers live in NetUrlUtils, where buildUrl and getUrlSegment keep their names and toRequestBody is now buildRequestBody. The request type is JsonPostRequest, and its encryption toggle is setEncrypt instead of setSecure. So the work here is mostly a faithful port. I keep each method's flow exactly as it is and only point it at the new API. I leave the encoded strings untouched, since they are passed through as opaque arguments.

The one spot that needs real judgement is parameter collection. Today two different helpers are used: getParams(context, false) in some methods and getBaseParams(context) in others. The new helper class offers getCommonParams(context) as the single entry point. I plan to route all of them through it. Before I trust that, I still need to check what the false argument used to switch off, and whether getCommonParams gives the same field set as both old calls. If the two old variants produced different keys, some endpoints could gain or lose fields. Note that the URL construction stays a single expression per method.

I also considered keeping thin wrappers on the old names inside this class so the method bodies barely change. I'd rather call the new API directly. Wrappers would hide the mapping from getParams and getBaseParams onto getCommonParams, which is exactly the place a reviewer should see. They would also leave a second vocabulary in the code for no benefit. The fully qualified class references stay as they are, so the imports need no change.

Other callers move along with this. The support page launcher reads its base address from NetUrls. It switches from getBaseUrl and getSupportUrl to getHost. Both the support-page and base-address calls end up on the same getHost value, so I should confirm those pages are still meant to resolve to the same address. Any other subclass of the old base class, or any caller of the old NetUtils helpers, will need the same treatment. A project-wide search for the old names is the way to find them.

Tests should pin down the behaviour, not the names. For each request method, the queued request should be a JsonPostRequest with encryption enabled. Its URL should equal what buildUrl produces from the method's path and getServicePath, with the debug flag passed through. Its body should contain the common parameters plus the method's extra keys: the server address and page, the payload, and the device info when it is non-empty. The body-less method should still queue a request with a null body and the URL segment in its path. The returned RequestHandle should wrap the request that was actually queued.